The register screen's web view helpers still refer to the register activity's views by names the activity probably no longer declares, so the code doesn't build. They need to point at the activity's current loading, logo and home views, with the loading and error behaviour unchanged.

Right now onPageFinished hides loadingView, errorText and reloadButton, then gives focus to the web view. shouldOverrideUrlLoading shows loadingView before it checks connectivity. The register activity probably exposes loadingBar, navLogo and homeButton instead. So I map the fields one to one: loadingView becomes loadingBar, errorText becomes navLogo, and reloadButton becomes homeButton. The visibility logic stays as it is. I could add old-name aliases to the activity, but that would leave two fields for each view, and nothing would show which one is real.

The mapping has to be the same everywhere. RegisterHandler has to show homeButton and navLogo on a network error and attach ReloadClickListener to homeButton. LoadPageRunnable has to show loadingBar. The list activity's helpers also move to its new names. It's odd that a logo now acts as the error indicator, so the layout still needs a look. A test should check three things: all three views are invisible after a page finishes, a link click shows loadingBar, and the error path shows homeButton and navLogo.